On the address list screen, when the server refuses a list request with any non-success code (for example when the user is logged out), a pull-to-refresh or load-more never finishes. A toast shows the server message, but the indicator keeps spinning and the list stays stuck in its refreshing state, so the user can't touch or scroll the rows. A refused request should end the refresh or load-more, keep the rows already shown, and let the next load-more ask for the same page again.

Right now `AddressViewModel.getAddressList` publishes only when `result.code == 0`. On any other code it shows `result.msg` as a toast and posts nothing. The observer in `AddressListActivity` is the only place that calls `finishRefresh`/`finishLoadMore` and clears `mIsRefreshing`, so a refused request leaves the SmartRefreshLayout in a non-None state. The list is probably blocked while `mIsRefreshing` is set, which would explain why touches get swallowed. That part still needs a look.

I'll make the LiveData nullable and post `null` on failure, so every request ends with exactly one emission. I prefer that to a separate error LiveData because this observer already owns all the end-of-load bookkeeping, and a second stream could get out of step with it. In the observer, a `null` returns early. Before that it stops both indicators, clears `mIsRefreshing`, and, when `isLoadMore` is set, decrements `pageIndex` so the failed page gets requested again. It leaves the adapter data alone, so the rows already shown stay. One thing to watch is that `postValue` merges emissions that arrive close together, so a null can overwrite a real result posted just before it. That is acceptable here because the last request wins anyway.

The test clears the stored login info so the server refuses the list. It builds `AddressListActivity`, calls `autoRefresh(0)` and checks that the state leaves `RefreshState.None`. It then idles the main looper in steps until the state returns to None. Last, it sends an ACTION_DOWN to the recyclerview's touch listener and asserts it isn't consumed, which pins down that the list is touchable again. That needs the `Looper`, `MotionEvent`, `SmartRefreshLayout`, `RefreshState`, `SPUtil`, `Duration` and `assertNotEquals` imports.